The app's Room database cannot back several caches and DAOs that already exist. These are blocked user ids, cached users, the comments feed cache, replies feeds and commented content. Their tables are not part of the database, so queries against them fail when the schema is built or compiled. Blocked users and the comment and reply caches should persist locally through the same database as the other feed and guest caches. Then the app can keep working with them offline and across restarts.

The database class currently registers eleven entity types in its entities list. These include GarlaVelFeedCacheEntity, UserEntity, CommentEntity, the TelleTix and user-feed entities, GuestFeedCache, GuestEntity and FensaLiaEntity. It already imports DAOs such as BlockedUsersStorage, CommentsDao, RepliesFeedDao and CommentedContentDao. BlockedUsersStorage is about to become a real Room @Dao with queries on BlockedUserId and UserCacheEntity tables. Room rejects a query that names a table with no registered entity, so those classes have to be listed here. The same likely applies to the comment-side DAOs that touch the comments feed cache, replies feed and commented content tables, though I still need to check their queries.

I am adding BlockedUserId, UserCacheEntity, CommentsFeedCacheEntity, RepliesFeedEntity and CommentedContentTable to the entities array, with their imports. I could keep these caches outside Room or in a second database. But the DAOs are already wired into this class, and one database keeps clearing and migration in one place. Some of the new entities hold lists of bans, lists of comments and a CommentedContentEntity field. The JSON type converters therefore need matching functions, each with a Gson TypeToken for the list types, or Room cannot map those columns. The converter class has to stay registered on this database. I leave version at 1 and exportSchema false. Existing installs with a version 1 database would then lack the new tables, so I need to check how the app handles that, whether through destructive fallback or otherwise.

A test should build an in-memory instance of the database. It should save blocked users and a user cache through BlockedUsersStorage and read them back. A missing id in findUserById should return null. It should also round-trip a row that carries comments and commented content through the converters.